Several activity classes in com.baidu.dict.activity pass bare integers to Android calls, such as 268435456 to addFlags and 0 or 8 to setVisibility. Readers cannot tell what these mean without looking them up. The calls should state their meaning by name and behave exactly as before.

In ChineseTermDetailActivity, the launcher adds flag 268435456 when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what a non-Activity context needs in order to start an activity. Separately, detailMoreIv is shown with setVisibility(0), which is View.VISIBLE. The same pattern runs through EverydayRecommendationActivity$2 and $3 and NewSearchActivity$6, where 0 and 8 stand for VISIBLE and GONE. Nothing is broken. The literals just hide intent, and a 4 (INVISIBLE) typed where 8 was meant would be easy to miss in review.

I'll swap each literal for the framework constant with the same value, so compiled behaviour is identical and no branch or condition moves. Classes that don't already import android.view.View or android.content.Intent need the import, as the NewSearchActivity$6 and EverydayRecommendationActivity$2 files do. The remaining files that change probably need the same check. No new test is needed beyond the existing ones, because the values match exactly.